Several click and item listeners in the brand expandable list, and elsewhere in the app, have names like "GetChildViewClosure", "GetChildViewClosure2", "GetChildViewClosure3" and "GetChildViewClosure1x2". These names say nothing about what the listener does, so the code is hard to read and maintain. Rename them to describe their purpose: indication click, pregnancy no-op, therapeutic class click, indication item selection. Behaviour must stay the same.

In getChildView, DPBrandExpandableList attaches three listeners. The indication row's TextView gets DPBrandExpandableListGetChildViewClosure, which builds a dialog listing indications. That dialog's ListView uses DPBrandExpandableListGetChildViewClosure1x2 to open indication details. The pregnancy text gets DPBrandExpandableListGetChildViewClosure2, an object whose onClick is empty. The therapeutic class TextView gets DPBrandExpandableListGetChildViewClosure3, built from the split main and sub arrays. The numbered "Closure" names follow the method where the listener was created, not what it does. I'll rename them by role: IndicationClickListener, IndicationItemListener, PregnancyNoOpListener and TherapeuticClickListener. For the pregnancy one, "NoOp" states plainly that the empty handler is deliberate.

I could fold these into inline lambdas, but the indication listener holds state and passes itself to the item listener as its outer reference. Renaming keeps each file's structure and avoids changing behaviour. Each class moves to a file matching its new name. The outer parameter type in the item listener changes along with it. The same naming cleanup applies to DPMyProfile, the email-confirm dialog and DPPrescriptionCreate. I still need a project-wide search for leftover references. Tests should confirm that each click still opens the same dialog or activity and that the pregnancy click still does nothing.